The password-type intent extra is spelled as a bare "password_type" string literal in every activity that sends or reads it: the gesture and digital unlock screens, the set-password screens, the forgot-password screen and the anti-theft and anti-robbery controls. Any typo in one copy silently breaks the handoff and falls back to type 0. All of them should use one shared key so senders and receivers cannot drift apart.

Right now GesturePswUnlockActivity reads the extra in obtainIntent with getIntExtra("password_type", 0). It then switches on the value, for example SECURITY_UNLOCK_GESTURE. When the user forgets the gesture, it puts the same literal on the intent to VerifyPswActivity: FORGET_GESTURE_PASSWORD if passwordType is PREVENT_UNLOCK_GESTURE, otherwise SECURITY_UNLOCK_GESTURE. The key only works because every activity happens to spell the string the same way. A mismatch would not fail loudly. The reader would just get the default 0 and take the wrong branch, such as SetGesturePswActivity staying in VERIFY.

I'm adding a PASSWORD_TYPE constant to UserContants next to the type values and using it everywhere instead of the literal. Both the readers and the writers change: this activity, DigitalPswUnlockActivity, SetGesturePswActivity, SetDigitalPswActivity, ForgetPreventTheftPswActitivy, PreventTheftActivity and PreventLootingControlActivity. The constant's value must stay exactly "password_type" so that any sender still using the literal keeps working. I still need to check that VerifyPswActivity and SecurityPswActivity read the extra through the constant too. A test should assert that each forwarded type arrives unchanged, for example that type 7 here reaches the verify screen as 3.